The Admob init entry point names its boolean flag `isCMPCheck`, and it passes that name on to the consent setup and the optional Xiaomi mediation configuration. The flag is really the debug switch. The misleading name makes callers and readers think it turns the consent check on or off, so they may pass the wrong value. The parameter name should say what it controls, consistently through the init path, and runtime behaviour should stay the same.

Today `init` takes `isCMPCheck` as its third argument. It builds and applies a request configuration on every call, marks itself inited, and hands the same boolean to `CMPUtil.getInstance().init`. In the consent callback it passes the boolean to `configureXiaomiIfPresent`. That method looks up a class by name and reflectively calls the static `configureForMediation(Activity, JSONObject, boolean)` with it. So one boolean flows into three places. Its name suggests it gates consent, but it is the debug flag the caller supplies. The interface side is being tidied at the same time: `InitCallback.onInitialized` now calls its arguments `countryCode` and `platform` instead of the vague `code` and `data`.

I am renaming the parameter to `isDebug` in `init` and in `configureXiaomiIfPresent`, and changing every use to match. I am not adding a separate consent-check flag or splitting the boolean. That would change the `IPlatformInit` contract and behaviour, and nothing here needs two values. The reflective lookup still asks for a single `boolean.class`, so the Xiaomi signature is unaffected. Parameter names do not matter to reflection.

The rename does not change runtime behaviour. I still need to look at whether the `IPlatformInit` declaration and the `CMPUtil.init` parameter use the same name, and at other platform implementations, so the meaning stays consistent. Probably no new test is needed. An existing test, if any, should still confirm that the boolean given to `init` reaches both the consent utility and `configureForMediation` unchanged.